This content lambda, which draws four small pieces of UI (a device-name hint, a primary button, an icon-label-icon row and a title with spacing), still depends directly on the external Compose runtime, Kotlin's Unit and the theme object. The surrounding screens already build against the module's own composer, text, theme and spacer types. Mixing the two means the lambda no longer fits the callers that invoke it. I want it moved onto the same in-module types as its neighbours, with everything it renders, and every recomposition and skip decision, exactly as before.

Right now ContentLambda13 implements the Kotlin Function3 interface and switches on `kind`. Case 0 shows a hint built from the device name, but only when the name is not empty. Case 1 shows a primary button. Case 2 draws an icon, then an upper-cased label, then the same icon again. The default case draws a 35-unit vertical padding spacer, a heading-styled title and a 10-unit spacer. Each case casts `values` to the runtime `Composer` and uses its methods: `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `consume`. Strings come from `StringResources_androidKt`, the theme from `MtTheme.INSTANCE`, spacers from `SpacerKt` and `SizeKt`, and the return value is `Unit.INSTANCE`.

The problem is consistency. Sibling composables have already dropped these library imports in favour of in-module equivalents: `AnnotatedText`, `TextStyleData`, `ModifierCompanion`, `ObjectsUtil`, `BuilderFormatter` and the composer types. This class still casts to types its callers probably no longer pass. So I am switching the whole file over rather than wrapping the old types in an adapter. An adapter would keep two parallel vocabularies alive, and the neighbouring files have clearly chosen one.

The mapping is mechanical, but a few calls need care. The `values` parameter becomes `ue2`, and each call casts to `j66` (both names are unclear, but that is the composer API here). `changed` becomes `f` and `skipToGroupEnd` becomes `U`. `startReplaceGroup` becomes `b0` and keeps the same keys, 1927431582 and 1927431583. `endReplaceGroup` becomes `q(false)`, and that close must stay paired with the open in both branches of case 0. `shouldExecute(bool, int)` becomes `R(int, bool)` with the arguments swapped. That swap is the easiest place to introduce a silent bug, so I will write `R(i & 1, (i & 17) != 16)` and the `19`/`18` form for case 0 carefully. `consume(ThemeKey.typography)` becomes `j(...)`.

String lookup splits in two. The formatted resource 2132017385 goes through `yt9.B(id, args, composer)`, and the plain lookups 2132017471 and 2132019251 go through `yt9.C(composer, id)`. Both drop the trailing `0` argument. Theme access moves to `ObjectsUtil.typography` and `ObjectsUtil.colors`. The first spacer becomes `tx9.c(composer, modifier)` on top of `SizeModifiers.paddingVertical`. The 10-unit spacer becomes `BuilderFormatter.addSpacer`, which takes the composer twice. That looks odd, and I need to check the signature before relying on it. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, `Unit.INSTANCE` becomes `m1f.a`, and the class implements `ComposableFunction3`.

Several things must not change:
- The `(i2 & 6) == 0` change-flag logic that sets 4 or 2.
- The empty-string-to-null rule, which suppresses the hint.
- `Locale.ROOT` for upper-casing.
- Every trailing flag argument on the text and icon calls: 440/8, 261112, 131070 and 131064.

The `TextComposable`, `BaseButtons`, `mr6` and `fu9` calls keep their shape and only receive the new composer type. I also need to look at whoever constructs ContentLambda13. They must accept it as a `ComposableFunction3`, and I need to confirm that interface's invoke signature matches the three-argument `invoke` here.

A test should render each `kind`. It should check that the hint appears only for a non-empty device name and uses the primary colour. It should check that the label is upper-cased independently of the locale, including under a Turkish locale. It should check that groups stay balanced in both case-0 branches. Finally, when the change flags say nothing changed (for example `(i & 17) == 16`), the lambda should skip rather than re-emit, which directly exercises the swapped `R` arguments.